HttpTransport's HTTP client ignores the JVM's proxy configuration. On networks that require a proxy, its requests try to connect directly and fail, while Android's own platform client follows the system proxy. Requests made through this transport should go through whatever proxy the JVM is configured to use.

The client factory in HttpTransport builds a ThreadSafeClientConnManager from a SchemeRegistry, configures params, and returns a bare DefaultHttpClient. That client uses its default route planner, which probably does not consult java.net.ProxySelector. So any proxy configured at the JVM level never reaches it and every connection goes direct. I could read the proxy system properties myself and set a fixed default proxy in the params. That would capture one static proxy, though, and miss per-URI choices and later changes. Installing a ProxySelectorRoutePlanner that asks ProxySelector.getDefault() defers the decision to the JVM for each route.

I keep the existing connection manager and params and only replace the route planner, built from the client's own scheme registry so the http/https schemes stay consistent. If ProxySelector.getDefault() returns null, the planner should fall back to a direct route, but I still need to confirm that. Other places that create a bare DefaultHttpClient, such as HttpPostTask, probably have the same gap and need a look. A test should install a custom default ProxySelector and check that the route the client plans for a request uses that proxy, and that it stays direct when the selector returns no proxy.